On the verification screen, a user uploads an ID front photo and a teacher certificate photo. If a second image is picked while the first is still uploading, the first upload's result can land in the wrong slot, and the spinners get out of step. When an upload fails, the spinner keeps spinning and the thumbnail still shows the image that never uploaded, with only a toast as a hint. Each upload should update only the slot it was started for. A failed upload should stop that slot's spinner and put back the last uploaded image, or the placeholder if nothing was uploaded yet.

Right now the upload method reads the `uploadType` field from inside its callbacks. The progress lambda checks it to decide whether to show `pbId` or `pbTeacher`. `onSuccess` checks it to decide whether the URL goes into `idFrontUrl` or `teacherCertUrl`, and which delete button to show and which spinner to hide. But `pickImage` changes `uploadType`, as the field's own comment says. So if the user starts a pick for the other slot before an upload finishes, the callbacks read the new value and write the old upload's result into the wrong slot. The fix is to copy `uploadType` into a final local `slot` when the upload starts, and have every callback use that copy. The field's comment needs updating to say the upload keeps the slot it started with.

There is a second problem in the progress callback. The OSS SDK probably calls it on a background thread, yet it sets view visibility directly. The success and failure handlers already go through `runOnUiThread`, so I'll wrap the progress body the same way. This is called many times per upload, but posting a visibility change is cheap.

`onFailure` currently only shows an error message. The spinner for that slot stays visible, and the thumbnail keeps the locally picked image even though nothing was stored. I'll hide the slot's spinner there. Then I'll restore its image: if the slot's URL is non-null, reload it into `ivId` or `ivTeacher` with `ImageLoader2.loadImage`, otherwise set the `ic_id_card` or `ic_teacher_card` placeholder. I'm assuming those drawables exist and are the empty-state images this screen uses elsewhere; that needs a check. The existing error text stays the same. I won't try to cancel the in-flight upload when a new pick happens, because two uploads for different slots can finish independently once each owns its slot.

An edge case is `slot == 0`. If an upload somehow starts before any pick, every branch is skipped, which matches today's behaviour. Two uploads to the same slot can still race, and the later one to finish wins; that is outside this change. A test should cover three cases. Start an upload for slot 1, switch `uploadType` to 2, then complete it: `idFrontUrl` and `pbId` should change and the teacher views should not. A failure with a previous URL should reload that URL, and one without should show the placeholder. Progress events should only touch the view for the slot the upload started with.